When a mirror upgrade fails, the upgrade screen only hides the progress indicator and re-enables the next button. The user gets no failure message. Also, the Wi‑Fi broadcast receiver can stay registered after the screen is destroyed. A failed upgrade should always show as an error, the upgrade flag should be kept, and the receiver should be released when the screen goes away.

In the subscriber's onError, the activity calls hideUpgradingProgress and then enables nextButton. It never reports the failure. upgradeProgress may still hold whatever value was reached before the error, so reusing showUpgradeResult as it stands could make a half-finished upgrade look successful. I will force upgradeProgress to 0 before calling showUpgradeResult, so the error result appears whatever progress had been reached. I probably need to check that showUpgradeResult treats 0 as failure and does not call clearUpgradeFlag in that case, because the flag should survive so the upgrade can be retried. A test should send an error after partial progress and check that the error result shows, the flag remains, and the button is enabled.

Separately, wifiReceiver is unregistered only in an existing branch guarded by receiverRegistered. If the activity is destroyed before that branch runs, the receiver is left behind. I will add onDestroy to unregister it under the same receiverRegistered guard, reset the flag, and then call super. The guard avoids unregistering twice.